The item binders use separate getLastTime()/setLastTime() calls for their 500 ms double-tap guard, while the shared app.base.ext extensions are being reworked into Kotlin-style property and receiver forms. The cache course item binder needs to keep compiling against that API with unchanged tap behaviour.

Today the click handler in CacheCourseItemViewBinder reads the last accepted tap time through getLastTime(). It accepts a tap when that value is 0 or at least 500 ms old, and records the new time with setLastTime(currentTime). The app.base.ext helpers are moving to an extension property called lastTime, and other files such as CatalogueChapterItemViewBinder and LoadButton switch at the same time. So the old imports will probably stop resolving, and this file has to follow. I only swap the two imports for the lastTime property and turn the calls into a read and an assignment.

I keep the condition exactly as it is: the 0L sentinel and the >= 500L comparison stay, so nothing changes except the syntax. The guard still runs before the course.isEnable check. I still need to confirm that lastTime is declared on the same receiver the old functions used, so the stored time stays per view and is not shared. A test should pin down three things: a first tap goes through, a second tap under 500 ms is dropped, and a tap at 500 ms or later is accepted.